When a stop's flyout is expanded and it holds more departures than fit, a finger's drag on the list moves the panel instead of scrolling the departures, so the later rows cannot be reached. A drag on an expanded flyout's list should scroll it first. A test should prove that a swipe brings the last departure into the window.

The panel only learns which inner view scrolls if it is told. So when it settles expanded, I hand it the first scroll view or list found under the content container, and a drag on that list scrolls the rows before it moves the panel. The test helpers in Screens can tap (touch) and open a drawer. They have no way to drag a finger across a view, so the Robolectric job test cannot show the fix yet.

I'll add a swipe helper that dispatches a down, moves and an up through the activity's decor view, the way a real finger reaches the panel's touch interception, rather than scrolling the RecyclerView directly, which would skip the panel entirely. Each swipe starts two thirds down the scroller's visible rect and rises by a third of it. The finger is held still over the last moves so no fling adds distance. I re-read the rect every swipe and idle the main looper between swipes. A condition ends the loop, capped at 20 swipes, and the final check is the return value. The Airport test then expands the flyout and swipes until the last adapter position has a view holder inside the window.